The navigation host builds every destination's content by calling the screen composable inline, one per route. The screen content should instead come from one shared holder, so each route only forwards its animation scope and back stack entry. That keeps the navigation graph thin, lets screens such as Settings be wired in without editing each route body, and matches how shared UI pieces are already held elsewhere.

Today MainNav's NavHost has eleven composable<Destinations.X> entries, and each body calls its screen directly: SplashScreen, PremiumScreen, HomeScreen, LanguageScreen, PrivacyPolicyScreen, CreateEmojiScreen, EmojiPackScreen, MyEmojisScreen, CreateMixEmojiScreen, EmojiPackViewScreen and SettingsScreen. That ties the graph to each screen's exact name. Privacy is a live example: the screen file declares PrivacyScreen, while the route calls PrivacyPolicyScreen, so that name still needs a look. I plan to keep the route list and its transitions, and have each body call ComposableSingletons.lambda_1 through lambda_11 in route order. Each call passes the AnimatedContentScope receiver and the NavBackStackEntry, so the shared content can use both later without the graph changing again.

The risk is wiring. The holder must define all eleven entries with that two-argument shape, and each index must open the right screen, for example lambda_5 for privacy and lambda_11 for Settings. The AppBar component also calls ComposableSingletons.lambda_2 with no arguments and AppRadio calls lambda_3 with one, so those names clash with this use. Whether these are separate holders or overloads still needs a look. A test should open every destination and check that the expected screen appears, with the back and transition behaviour unchanged.